The restart lambda for the scaffold variant with a separate bottom bar calls AppScaffold through androidx.core.util.Preconditions. That class is a precondition-checking utility and has nothing to do with our scaffold. Recomposition should call the app's own AppScaffold composable, so the dependency on the core library is wrong and the code is misleading to read.

AppScaffoldContent2's invoke recomputes the changed flags. It updates the first word with the force bit and updates the second word without it. It then hands every captured slot, the composer and both flag words to Preconditions.AppScaffold. The project's own AppScaffold lives in AppScaffoldKt, in the com.calrivik.library.ui package. I'll point the call there and drop the now-unused Preconditions import. The argument order and the flag computation stay exactly as they are, because the callee decodes 3-bit slots by position and any reordering would corrupt the skip logic.

The same misdirection exists in AppScaffoldContent and in both AppTopBar call paths of AppTopBarContent, so I'll fix those together. I still need to check whether anything else calls these methods through Preconditions. A test should recompose a screen using this scaffold variant and confirm that both the bottom bar and the content slot render after a forced restart.